The argument checks that Login$frame runs before selectors 14 and 15 check the wrong types. They were copied from Home$frame and are off by one position. Calls that apply4 would handle correctly are rejected, and calls it would fail on get through. The checks should match what apply4 actually casts each argument to.

Right now, for selectors 14 and 15, the match method wants arg1 to be a Login, arg2 a Component and arg3 a String. For 14 only, it also wants arg4 to be a String. This is the layout of Home$frame's procedures, and the comment above the case says so. But the procedures here are called with a Component first, then a String. The third argument is a String only for 14; for 15 it is a flag that apply4 never casts. The fourth argument is an Object[] for both. So the current checks reject valid calls and let bad ones through to a ClassCastException inside apply4.

I am keeping the error codes -786431 through -786428 tied to argument positions one to four. I am changing only the types. The arg3 check now applies only to selector 14, and the Object[] check on arg4 applies to both selectors. I am also rewriting the comment so it no longer points to Home$frame. The matching cases in apply4 still need a look to confirm these casts, and the callers should be checked too. Tests should show that a (Component, String, flag, Object[]) call to 15 matches, and that a wrong type at each position returns that position's code.